When a playlist manager expands a playlist from resource arrays, only the id and entry count are checked against the current template. The expanded playlist should also keep the template's title and, for the manager that uses one, its folder, and the tests should guarantee this.

The test loop currently builds each template with an explicit id and title ("list-" + m and "List " + m), runs EXPAND with the resource extras, then checks that a new playlist object is current, that its id is "list-" + m, that its size matches the array length, that the expanded JSON file exists and that the status is SAVED. Nothing checks the title, so an expansion that rebuilds the playlist and loses the title, or the folder, would still pass.

I plan to build the template from a context-based expander so its title and folder come from the defaults, and to set only cacheFilename to "list-" + m so the id check still holds. The test must first assert that template.title is non-null, so that it cannot pass by comparing null with null, and then that expanded.title equals it. For manager "611874" I will also assert that the folder is non-null and carried over. Probably only that manager keeps a folder, so I leave that check out for the others. The expansion code itself may need a look to make sure it copies these fields from the current playlist.